The preview error handler, like the other preview player callbacks, still uses opaque fragment accessors (F, U(), A0(), q(), Q0(false, false)). These hide what each check and action means. Readers should be able to see that the handler bails out when the fragment is detached or not added, uses the fragment's context, and closes the preview dialog, without any change in behaviour.

Right now onError logs a CommonException and returns true when thisRef.fragment.F is set or U() is false. Otherwise it logs the SCREEN_CLIP_CHOOSE_FILE_PREVIEW analytics event with A0() as the context, shows the pick-error toast (code 503) and calls Q0(false, false). As I read them, F means detached, U() means added, A0() is requireContext() and Q0(false, false) is dismissal. So I'm replacing them with isDetached(), isAdded(), requireContext() and dismiss(). The stale comment that still mentions Q0(false, false) should be reworded as well.

For consistency the same renaming goes into PreviewPreparedListener and PreviewPlayerStarter, and q() becomes getActivity() there. The UI-thread fallback in ClipScrollTask needs the same guard-toast-dismiss sequence. The return values stay the same: true in both paths. A test should pin down that a detached or unadded fragment gets no toast and no dismiss, and that an added fragment gets the toast and exactly one dismissal.